Several comments in the trade query view refer to events, dialogs and request IDs by bare numbers: "dialog 10", "eventID 13", "eventID 1", "eventID 9" and "2913". The code beside them uses named constants such as ViewTool.EVENT_OK and Request.JY_DRWTCX. A reader has to map each number back to a name by hand, and the comments would quietly go stale if a constant's value changed. The comments should name the same constants the code uses, so they stay accurate and easy to follow. The same cleanup is going into the other trade views.

The comments in TrdQueryView cover three flows. In action, modes 0 to 4 query at once, and modes 5 to 8 first open a date-range dialog and send their request from handleEvent. In the reply handling for modes 0 and 1, one request ID is handled by handleCDCX and every other ID is shown as text in a dialog. In the cancel flow, the confirmation answer comes back through handleEvent. Each of these comments cites a raw number, while the code next to it already uses KDS.DIALOG_DATE_INPUT, ViewTool.EVENT_EDIT_DATE, ViewTool.EVENT_OK and Request.JY_DRWTCX. Nothing in the comments ties the numbers to those names, so a reader has to look up the constant values to confirm they match.

The fix is to reword each comment so it uses the constant names: DIALOG_DATE_INPUT, EVENT_INPUT_DATE, EVENT_OK, EVENT_CANCEL and JY_DRWTCX. I keep the unqualified names, matching how the sibling views are being reworded. I should still check that EVENT_INPUT_DATE and EVENT_CANCEL exist in ViewTool and stand for what the old numbers meant, because neither appears in code in this file. Adding a table of numeric values to the comments is not worth it, since the names are what the code compares against. Changing the code itself is also out of scope: only wording changes here, and the line-wrapping stays within the current style.

No behaviour changes, so no test is needed beyond the file still compiling. The matching edits in TrdBuyView, TrdLoginView and FundQueryView follow the same pattern, so all the trade screens describe their events the same way.